When external entities are not allowed, an XSLT transform checks whether the XML string is well formed but ignores the answer, so malformed input still goes on to the transformer. Malformed XML should be refused at that point with a clear, localized "not well formed" parsing error.

When getAllowXXE(parameters) is false, the transform path calls XmlValidator.isWellFormed(xmlStr, parameters) and discards its boolean result. Malformed XML therefore goes into the StringReader and StreamSource anyway. The failure probably shows up later as whatever the transformer reports, or not at all. The check is there, but nothing acts on it. I will fold the result into the condition: if XXE is not allowed and the string is not well formed, throw the new processing exception with the operation "Parsing" and a message from RB under XmlProcessor.NotWellFormed. That means importing coldfusion.util.RB and adding the key to the resource bundle.

I keep isWellFormed returning a boolean rather than making it throw, because other callers probably rely on that contract. Those callers still need a look. When XXE is allowed, the check is still skipped entirely, as it is now. A test should confirm three things. Malformed XML with XXE disallowed fails with the parsing message before transforming. Well-formed XML transforms as before. With XXE allowed, the path is unchanged.